The history screen's fragment overrides lifecycle and helper methods under short, unclear names (W, h, D, f) instead of the standard Fragment methods. As a result the pause cleanup (cancelling the load task, stopping the executor, clearing queued handler work and a pending warning dismiss) is probably never triggered, and the code does not line up with the Fragment API. It should use the real lifecycle and accessor methods so background work stops when the screen pauses.

In the history fragment, W() holds the cleanup: it cancels loadTask, stops the executor and removes pending handler messages and runnables. h(boolean) calls its super and then D(), and initViews and showDatePicker get their context from f(). None of these names is what the standard Fragment API calls. So the cleanup probably never runs when the fragment pauses, and any build against the normal support library breaks. The right fix is to use onPause, setUserVisibleHint, getUserVisibleHint and getActivity. I'm renaming in place rather than adding wrapper methods, so the existing bodies stay the same apart from their calls to D() and f(), which get renamed too.

The same names appear in the sibling fragments, Alert_Event_Select, Home, Hazardous_Report and Geo_fence. Their LocalBroadcastManager calls use a(), which should become sendBroadcast. Those files need the same treatment, and I still need to search the rest of the project for other short-name calls. A test should check two things. Pausing the fragment has to cancel loadTask and leave no queued handler messages. The date picker also has to open with the host activity as its context.